The callbacks in the settings screen use throwaway parameter names such as `t`, `i` and `map`. This makes the WeChat-binding and opinion-submission code hard to read. They should get descriptive names that say what each value is, with no change in behaviour.

In SettingViewModel, both network observers name the reply `t` in onSuccess. The WeChat bind callback reads `t!!.code == "1"`, which throws on a null reply inside onSuccess. The opinion callback reads `t?.resCode.equals("1")`, which gives false for a null reply or a null resCode. A better name for both is `reply`. I keep the `!!` and the nullable `equals` exactly as they are, because this is a naming-only pass and the two null behaviours should stay what they are today.

The same tidying belongs in the fragment's UMAuthListener. There, `i` becomes `action`, `map` becomes `data`, and `share_media` in onCancel becomes `platform` so it matches the other two overrides. Kotlin and Java overrides may rename parameters freely, so callers are unaffected. A test is probably unnecessary. If one is written, it should confirm bindSuccess is true for code "1", and submitOpinion is false for a null reply.